The shared emptiness helper on `FP` is named `a`. Call sites such as the component and view class lookups in `ComponentConfigManager` are hard to read, and they look the same as an unrelated two-argument equality check. Callers should use a name that says "is empty" without changing behaviour.

Today `ComponentConfigManager` reads the `component`, `model` and view class names from config. It guards each one with `FP.a(...)`: when that check holds, the class is null, and otherwise it goes through `Class.forName`. The check is probably a null-or-empty test. The name gives no hint of that, and the same letter is also used with two arguments, as `FP.a(viewData, "[]")`, for an equality test. A reader cannot tell which meaning applies without opening `FP`.

I will rename the single-argument emptiness overloads to `FP.empty` and give the two-argument comparison its own name, `FP.isEqual`, so the two meanings no longer share one name. A rename breaks every caller, so all call sites across the project have to move together. That includes Java and Kotlin callers and callers passing strings, collections or nullable values. The remaining files still need a look for any caller I miss. Behaviour must not change. A test should confirm that a null or empty component, model or view name still gives a null class with no `Class.forName` call, and that a valid name still loads.